The settings screen builds its click handlers for back, premium, rate app, language and geo-IP from `MethodReference` in the `callback` package. Other screens are moving off their old per-package action wrappers, and the settings screen should follow so it no longer depends on that class. The screen must behave exactly as it does now. Each of those five rows must still call its own method on `SettingsViewModel`. The check-speed row must keep working as it does today. This matters because a row that is wired wrong fails silently: the tap just does nothing or calls the wrong handler.

Right now `SettingsContent` passes `SettingsScreen` five `MethodReference` objects. Each carries the view model, `SettingsViewModel.class`, a method name and signature, and a trailing number from 25 to 29. A sixth handler, for `onCheckSpeedClicked`, is already a `SettingsRowAction` with number 0. `SettingsScreen` takes each handler as a `Function0` and binds it to a row's click. My plan is to switch the import to `app.vpn.home.ActionLambda` and construct that for the five handlers, keeping the same arguments.

The trailing number is the part I have to get right. It is probably a selector that tells the wrapper which method to invoke, so the name and signature strings are descriptive only. Before relying on 25 through 29, I need to confirm that `ActionLambda` implements `Function0` and that it maps each of those numbers to the matching `SettingsViewModel` call. Otherwise rate app could end up firing language, or a click could do nothing. I am not folding these five into `SettingsRowAction`, even though the check-speed row hints at that option. I do not know how that class treats 25–29, and the subscription screen now reuses it with its own numbers 1–3. Piling more selectors onto it would make collisions more likely. I leave the check-speed handler as it is.

Once nothing else refers to `callback.MethodReference`, it can probably be dropped, but I still need to search the project for other uses first. A test should tap each settings row, or invoke each `Function0` passed to `SettingsScreen`, against a fake view model. It should assert that back, premium, rate app, language, geo-IP and check speed each reach exactly their own method once.